The live session screen is currently a bare placeholder that shows the session's title and nothing else, so a live class cannot actually be run. A tutor who taps GO LIVE on the batch's live card should open or resume the session at the backend and go live, with the LIVE status, a running timer, mute and camera toggles, a participant count and an End class button. A student who opens the link should wait for the class to start, see it go live, be able to raise a hand, answer polls, and be sent out with a notice when the class ends. Chat, the session menu and its settings should be reachable from the screen.

Today LiveSessionActivity extends BareActivity and only shows a title. Its companion already builds the intent with the tutor flag, session id, live flag, title, source and reminder flag, so callers such as the batch card and the deeplink router can reach the screen. Nothing reads those extras, though. The screen needs a real body: it has to be a BaseActivity so Dagger injects a CallbackViewModelFactory and dataManager, and it needs a LiveSessionViewModel for the backend calls, the stream publisher and the timer. I'm keeping the extra keys as they are and pulling the ones I read into constants. PARAM_EXISTING maps to "PARAM_IS_EXISTING", a key that createIntent never sets. Whichever caller provides it still needs checking.

The screen reacts to the session in two ways. Lifecycle-bound LiveData on LiveChatSocket gives the participant count, class started, and, for the tutor, the raised-hand count shown on the menu button. One-off events arrive on the socket's event bus: timer ticks, class ended (expected or not), fragment change, poll created and poll results. I subscribe to the bus on the main thread and hold the subscription in a CompositeDisposable. That disposable is cleared in onDestroy, so the activity isn't leaked across recreations.

The two roles split the flow. The tutor calls createOrJoinSession with the numeric session id. When getNewSessionResult fires, I go live: update the role, start the publisher, set the connected, publishing, audio and video flags, tell the socket startClass, and set the status to live. The timer only starts if it isn't already running, so reopening a resumed class doesn't restart it. End class calls endLiveClass, and on a result the tutor tells the socket endClass and leaves; a null result shows the generic error instead. Mute and camera flip the view model's state, send the mute signal or a participant event, and start or stop the publisher. The student never calls the session endpoint and only updates the role. Raise hand toggles local state through setRemoteChatState and relabels the button.

Edge cases. sessionId.toInt() throws on a non-numeric id. Every entry point here passes digits, but that assumption should be noted. showPollResults ignores results for a poll other than the one being shown. Once an answer is submitted the option buttons hide, so a student can't vote twice. leave() and onDestroy both stop streaming only when not already stopped, so ending a class and then being destroyed doesn't stop twice. Ending by the tutor or by a socket event both go through leave and finish.

The menu opens SessionMenuFragment in sessionMenuContainer with a role argument. Tab 0 becomes the new ChatFragment, which reads socket messages and disables input when chat is off. Tab 2 becomes SettingsFragment. Any other tab is ignored for now. The layout needs the views I reference: title, status, timer, participants, the menu, end, mute, video and raise-hand buttons, the poll block, and the strings for live, menu counts, poll results and class ended.

Tests should cover the full path. A tutor taps the live card, the backend session becomes "live", the chat session's stream key matches the backend's, the status reads LIVE and the timer ticks. A student is counted, then End class marks the session "ended" and the student hears class_ended. The student path should never hit the sessions endpoint, should show LIVE on start_class, and should toast and finish on end_class. Reopening as tutor should start the session a second time with the same stream key.